When the view tree is searched by id or printed, pages of a pager that sit beside the current page are still treated as visible. Lookups can then hit an off-screen view, and the dump lists content the user can't see. Only views actually on the screen should count.

Right now both `find` and `print` gate on `view.isShown()`. That only checks the VISIBLE flag up the ancestor chain. A pager keeps its neighbouring pages attached and VISIBLE but scrolled out of bounds, so they pass the check. A search by id can then return a view on an adjacent page before the one the user sees, and the printed tree mixes in pages that aren't displayed. I want one shared predicate used by both traversals so they agree. It keeps `isShown()` and also requires `getGlobalVisibleRect` to return true, since that is false when the view's bounds are clipped away entirely by its ancestors.

Roots are the catch. A window's decor view has no parent, and I don't want to rely on the visible-rect computation there, so a null parent counts as on screen. A side effect is that zero-size views also get dropped now, because they yield an empty visible rect. That is probably fine for both lookup and printing, but I should check whether any caller relies on matching zero-size views. A test should build a pager with three pages and confirm two things: a lookup for an id that exists on every page returns the view on the current page, and the printed tree omits the neighbouring pages.